The shared button labels in QuizScreensKt carry numbered names like cachedLambda5 and cachedLambda9. Readers of DeckActionContent and the other screens cannot tell which button shows which text without opening the label definitions. The labels should have names that say what each button reads, so the quiz screens are readable and easier to review. Nothing should change at runtime.

DeckActionContent draws two buttons through l0.d2_2.d. Kind 0 remembers an InputActions variant 4 and uses QuizScreensKt.cachedLambda5 as the label. The default branch uses variant 2 with cachedLambda9. The comment above the first branch repeats those numbered names, so it explains nothing. Going by the handlers these buttons pair with, the first reads as finishing the quiz and the second as going back, so I'll call them finishQuizLabel and goBackLabel. I'll check that against the label bodies before I commit to it. The rename has to reach the field declarations in QuizScreensKt and every file that uses them. The deck controls also use cachedLambda11 to 14 and the link row uses cachedLambda68 to 75, so those change in the same pass. Otherwise something still refers to an old name and the build breaks.

I'm renaming only, not inlining the label lambdas at each call site. They are held as shared static fields, and inlining would change how they are allocated and used in composition. The InputActions variants, remember keys, and the composer flags 805306368 and 510 stay as they are. A compile check is the real safeguard here. Beyond that, a UI test could assert that each button still shows its text and fires the same action.